Two problems in the sale bill screens. In the return dialog, if a quantity field holds only a decimal point "." and the user taps plus or minus, the app tries to read "." as a number and fails. A lone point should count as an empty field, so plus gives "1" and minus gives "0". Separately, in the collect screen's account history, the delete icon should appear on exactly the payment rows, the ones with no sale bill. At the moment this can come out wrong once the user scrolls and rows are reused. Both need fixing and covering by tests.

In ReturnSaleBillProductAdapter the plus and minus click listeners only check that the quantity text is not empty before calling Double.parseDouble on it. An empty field is handled: plus sets "1" and minus sets "0". But "." is not empty, so it goes straight to parseDouble. That throws a NumberFormatException, and because nothing catches it inside a click handler, the app crashes. A user can easily leave a lone point behind while editing a decimal quantity.

I will replace the isEmpty check with Utilities.checkNumberValidate, which the project already uses to validate numbers. Then anything that does not parse, "." included, takes the same branch as an empty field. Wrapping parseDouble in a try/catch would work too, but it would duplicate validation the codebase already has. A special case for "." would miss other partial input such as a lone minus sign. I still need to check exactly what checkNumberValidate accepts, so that values that parse today, like "2.5", still count as numbers and keep the existing limit checks. Plus must stay within the invoiced quantity and minus must not go below zero. The comments above both listeners should mention the non-numeric case. The test will put "." in the first row of the return dialog, tap increase and expect "1", then put "." back, tap decrease and expect "0".

The history problem is of a different kind. The delete icon is a compound drawable on the card's delete TextView, and it should be present exactly when the entry's getSaleBill() is null. It probably goes wrong because binding sets the drawable in one case but does not clear it in the other. A ViewHolder that showed a payment would then keep its icon when it is reused for a bill row, or the reverse. The fix is for the bind step to set the state explicitly in both branches. The supplier pay history has the same kind of row and the same risk. The customer statement's return highlighting in light_red versus the usual text colour is probably the same pattern, so those adapters need the same review.

A test only catches this kind of bug if views really get reused. I will add a small scrollThrough helper. It measures and lays out the RecyclerView at 1080 by 300 pixels, which is roughly two rows. It then scrolls down in 60-pixel steps 39 times and back up 41 times. At every step it checks each attached child against its adapter position. In Robolectric the list is not otherwise laid out with a real viewport, so without this every row would get a fresh view and the bug would stay hidden.

For CollectActivity the data will be one starting bill, then four rounds of a payment followed by another bill. That gives nine history entries, mixed so that payment and bill rows alternate. The test waits until the adapter reports nine items. It then compares each visible row's icon presence with getCurrentList().get(i).getSaleBill() == null and uses the row index in the failure message. The same helper will be copied into the supplier and report test classes for their versions of this check.